Resolving the time zone for the current-location screen depends on a helper with an unclear name, taken from an internal package of a third-party library, just to get the part of the saved country string after the "/". Internal APIs can change or vanish, so this lookup should rely only on standard language features and keep its current result.

Today resolveTimeZone reads "SELECTED_COUNTRY" from AppPreferences, defaulting to "Singapore", and passes it with "/" to s1_2.i. The result serves as the id for TimeZone.getTimeZone. The catch branch makes the same call again to fall back to the raw derived id. The only reason for the import is that one string split. I plan to use Kotlin's substringAfter("/") in both places and drop the import. getString is typed as nullable even when a default is given, so I add !!. With a non-null default this should not fail in practice. Computing the id once and reusing it in the catch branch would be neater, but I am keeping the existing structure.

On edge cases: substringAfter returns the whole string when there is no "/", so "Singapore" stays "Singapore". It splits at the first slash, so an entry with several slashes keeps everything after the first. I still need to check that s1_2.i behaved the same way. Tests should pin these cases: the default, a "Region/City" value, a value with no slash, and one with several slashes. Other places that use this helper probably need the same change.